In the Save As validation of the file menu, the flag that decides whether the chosen target is accepted is named tempApproval. The name suggests a scratch value, yet it carries the method's final answer through every check. The method should read clearly as returning whether the save target is approved. Its behaviour must not change: the same checks, the same dialogs, the same result.

validateSaveAsTarget builds a File from proposedPath and starts with a boolean that is false. It sets the flag to true only when the parent-directory check passes. Next it calls validateSaveLocation through the active controller's file menu. It clears the flag when that location check fails, when the file is already open in a budget (after showing the "currently open, unable to overwrite" warning), or when the user answers No to the overwrite confirmation. The flag is then returned. Nothing about this logic is wrong. The problem is the name tempApproval, which hides that this single variable is the method's verdict. So I'm renaming it to approved and touching nothing else in the control flow. I'm also leaving the odd brace placement and the leftover decision initialisation alone, so that the change stays a pure rename.

Every assignment, each of the two conditionals that read the flag, and the return statement have to switch to the new name together. Any one left behind would fail to compile. The rename is local to the method, so no callers change. The same kind of naming tidy-up applies to titleStyle2 in the export dialog, which becomes headingStyle. Existing tests of the Save As flow should keep passing unchanged. At most they should pin down that an open file, a declined overwrite, and a bad location each still return false.